The order list screen does more than show orders: it asks for location permission, takes a GPS fix, saves it locally and reports it to the server. It also opens a navigation popup that starts the AMap route page to an order, and it dials the customer or asks for the phone permission. None of this is covered by the tests today, so a regression in reporting, permission handling or navigation would go unnoticed. I want tests that show each of these flows behaving as a technician would see it, against the stub server the list tests already use.

The existing list tests extend StubServerTest. They open AllorderNewNewActivity2 through an open helper that stores a uid and builds the activity with a "type" extra. They cover loading, cards and the repair reports, but nothing touches location or the phone. The screen probably creates its location client, held in mLocationClient, only once permission is granted, and it probably reads fixes from the system LocationManager. So under Robolectric I have to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow LocationManager, and move the clock forward. The client seems to wait an interval before its first request, so I advance ShadowSystemClock by two hours. I put these steps in allowLocation and keep a shared LOCATION array and an app field, so open uses app as well and I don't repeat RuntimeEnvironment.getApplication().

For the fix I simulate a full GPS Location near 39.9, 116.4. It carries accuracy, altitude, speed, time, elapsed-realtime nanos and a "satellites" extra, because the client may drop fixes it finds incomplete or stale. Delivery is asynchronous, so openLocated idles the main looper in 100 ms steps inside waitFor until SpUtils holds a non-empty "lat". The first test then checks that "lat" and "lng" are within 0.01 of the fix. It also waits until the stub server's first technician record has a "lng", and checks that this value equals the saved one. That ties the local save to what was posted.

The permission test starts with no grant. The screen should ask with request code 200. I answer through receiveResult on the permission intent, filling EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS the way the system dialog does. A denial must show "没有权限无法导航！" and leave mLocationClient null. The screen should then ask again, and a grant should create the client. Because the test reads mLocationClient directly, the field has to be reachable from the test package; that still needs a look.

Navigation starts from the daohang button on the first card. The latest popup must be showing, and the window alpha must drop to 0.5. Pressing sure before choosing a mode should toast "请选择导航方式". After DRIVER and sure, the started activity should be AmapRouteActivity. Its "data" bundle needs NaviPoi's class loader set before I read "end_poi" and "start_poi". The end point should match the order's 39.9087, 116.3975 exactly. The start point should come from the fix, so this test uses openLocated. The cancel test only needs the popup, so allowLocation plus openAll is enough. After cancle the popup must be closed and the alpha back at 1.

The phone flow has three states. Without CALL_PHONE, a tap should request permission with code 100. Once the rationale flag is set, the next tap should open the app's details settings page for package com.jallavio.shengqingmg. After a grant, a tap should start ACTION_DIAL to tel:13900000001. The stub data has to supply that number and the order coordinates; I'll confirm the fixture does.

I considered faking the AMap location client directly. Going through the shadow LocationManager is better, because it exercises the real path from the phone's GPS to the saved values and the server post. A related login test is also being added in the parent activity package, and it reuses the same waitFor and stub-server setup.